On the checkout, choosing "at the table" should let the customer enter the table number, but that field is always disabled. The table's row also never appears, whatever way of getting the order is picked. For a delivery, the address fields are blanked on every rebind, so what the customer typed does not stay on screen, and the table number may be read from the wrong field. Wanted: at the table, the table row shows and its number can be entered. For a delivery, the typed address stays and is sent with the pre-order.

Right now the binding computes `tableNumberEnabled` from `ViewDataBinding.safeUnbox(null as Int?) != 0`. Unboxing null gives 0, so the flag is always false and `tableNumberEditText` is never enabled. The text bindings for the address and detail fields all pass `null`: `nameEditText`, `phoneEditText`, `emailEditText`, `cityEditText`, `tableNumberEditText`, `totalOrderPrice`, `paymentEditText` and `commentEditText`. So every full rebind clears whatever the customer typed. `bindCheckBoxLayout` forwards to `OrderingTextBindings.hide`, which sets the layout to GONE with no condition, so that row can never appear.

The enabled flag should follow the way of getting the order. The table number only makes sense at the table, so `params?.deliveryType == PreOrderDeliveryType.IN_PLACE` is the condition. The existing dirty-flag bookkeeping that picks 1024 or 512 from the flag can stay as it is. For the texts, each field gets its value from `params`. These views carry aliased names (`nameEditText`, `emailEditText` and others are this class's names for other views), so I have to match each alias to the field the fragment reads it back from, not to its name. In order: intercomCode, houseEntrance, houseNumber, floorNumber, tableNumber, officeNumber, and streetName for both `paymentEditText` and `commentEditText`. I need to check the streetName doubling against the fragment. Both views send the street, so both should show it.

Then there is the view mapping. `tableNumberEditText` currently points at the base's `streetEditText` (19), and `paymentEditText` at `flatEditText` (35). The fragment probably sends the table number from `flatEditText` and the street from 19. In that case the enabled flag and the table text land on a field the fragment treats as the street, so I swap the two getters and note it in the comment over the aliases. Fixing only the flag would enable the wrong input.

For the check-box row, I could keep the unconditional hide and toggle visibility somewhere else. It is cleaner to make the adapter itself depend on content. `hide` takes a content value and shows the layout when it is non-null, otherwise GONE. The call site passes `params?.deliveryType?.takeIf { it == PreOrderDeliveryType.IN_PLACE }`, so the row shows only at the table. The private extension `bindCheckBoxLayout` gains the same parameter. The `@BindingAdapter("goneWhenContentMissing")` attribute now has a value to carry, so any layout XML using it needs a look.

Edge cases: with `params` null, every text is null, the flag is false and the row is gone, which is the old state. For takeaway and delivery the row stays hidden and the table field stays disabled. The `menuItems` visibility check on DELIVERY stays as it is. Because hidden fields still exist in the tree, the launcher's `type:` step with a blank key could pick an invisible empty EditText. It should only take a shown one, so I restrict that fallback to `isShown`.

Tests should pin down the existing takeaway flow, refactored into shared `checkout`, `soonest` and `place` helpers, plus two new cases. For a delivery, the typed address must survive the checkout and come back in the params of the placed pre-order, read via `loadPreOrder`. For "at the table", the table's row must be visible and its number field enabled. A test along those lines would catch the always-false flag, the null text bindings and the swapped table and street fields.